The helper listeners behind the image scan view have names that don't show they belong to it, which makes them hard to find and easy to confuse with similar helpers. I want them renamed consistently with the scan view. Adding and deleting images must behave exactly as before.

Right now the view wires its add button through `AddImageClickListener`, constructed with the view itself. Each `MyImageDeleteView` created in `addImage` gets a `DeleteImageHandler` built from the scan view and that delete view. Neither name ties the class to `MyImageScanView`. "Handler" also clashes with the listener role it plays through `setdeleteImageListener`. I'm renaming both to names prefixed after the scan view rather than merging them into one class. They serve different callbacks and take different constructor arguments, so merging would only add branching.

Here only the two construction sites change. The constructor arguments stay identical, so nothing about `allPaths` ordering or child insertion before the add button moves. The class definitions themselves also need renaming, and any other references in the project still need a look. A test should pin down that tapping the add button still triggers the add flow. It should also check that deleting an image still removes both its view and its path from the list that `getAllPath` returns.